The app's Robolectric tests all share one stub backend for the whole run and never clear the in-process IM. So state from one test, such as a stored login or IM session, can leak into the next. There is also no easy way to test login end to end, including the error toast the user sees. I want each test to start from a clean backend and IM. Tests also need a simple way to sign in and to read the latest toast, so that login success and failure can be checked reliably.

Right now the test support has a `Backend` object whose `server` lazily starts a single `StubServer` on a random port and sets `dolphin.baseUrl` system-wide. `StartTest` touches `Backend.server` to force that, and it carries its own `@RunWith(RobolectricTestRunner::class)`. Nothing stops the server or resets `NimCloud` between tests, so a session created by one test probably survives into the next. I'll add an abstract base class that carries the Robolectric runner. Its `@Before` starts a fresh `StubServer` and points `dolphin.baseUrl` at it, and its `@After` stops the server and calls `NimCloud.reset()`. Test classes then just extend it, and `StartTest` drops its runner annotation and the `Backend.server` touch. I'm keeping `Backend` for now; whether anything still uses it needs a look. A per-test server costs a little startup time, but it's the only way to get real isolation.

For login tests I want a `signIn` helper that drives `LoginViewModel.login` with the stub's default account and waits on `loginSuccessLiveData`. That way the login is stored the same way the app stores it. Reading toasts is the awkward part. utilcode's toasts appear to use a custom view, so `ShadowToast.getTextOfLatestToast()` may return null. When it does, I'll fall back to the `android.R.id.message` TextView inside the latest toast's view. A new `LoginTest` should check two things. A correct login lands on `HomeActivity` with user id stored. A wrong password shows the server's message as a toast and leaves no stored user info.